When a user starts a "pull-activation" task and comes back to our app without ever having opened the target app, the page still treats the task as in progress and can offer the "continue the task" prompt. The page needs to know whether the target app was actually launched in the current round, and to be able to pause the countdown when it asks the user to continue. The task manager must also follow the reshaped task model, the renamed reward, statistics and broadcast APIs, and open the target through its pull URL. Otherwise the feature does not build or behave correctly.

Right now `TaskManager` reads everything from `task.info`: `installPackage` to launch, `packageName` for the store fallback and the foreground check, `remainingSeconds` and `totalSeconds` for the countdown, `title` for the float view and `status` for completion. The task model now keeps these under `task.task`, with different names. The launch target is `pullUrl`, the package is `packageName`, the countdown is `timeLimit` against `requireTime`, the title is `applicationName`, and `status` is unchanged. I rename every access consistently. Opening by `pullUrl` instead of an install package is a real behaviour change, so the store fallback still builds its `market://details?id=` URI from `packageName`. That way a missing app still leads to the store page.

The page side has already moved on. It checks `taskManager.appNotLaunched` to skip the continue dialog, calls `checkTask(taskManager.task, false)` to decide whether to reset, and calls `stopMonitor()` before it shows the elapsed time, which it computes from `requireTime`. So I need a public boolean that starts at true, and `stopMonitor` has to become public instead of private. I could instead work out the "not launched" state from whether the monitor exists or whether `timeLimit` still equals `requireTime`. Both give wrong answers: the monitor can be stopped while the task is still open, and the countdown only moves while the target app is in the foreground. An explicit flag is the honest signal.

The flag goes to false only after `openExternalUri` succeeds, just before `startMonitor()`. If the open fails, we go to the store and return early, so the flag stays true. That is correct, because the user never reached the target app. `reset()` puts it back to true next to `statisticsPending`, so every round starts clean. Neither flag is synchronized. That matches how `statisticsPending` is already handled on the main thread, and the monitor never reads or writes `appNotLaunched`.

The countdown logic keeps its shape. The first tick, where `timeLimit == requireTime`, shows the "experience for a while" toast. Each tick subtracts 2. A reminder appears at every non-zero multiple of 60. The float view clamps negatives to 0 before it displays them, and at or below 0 it stops the monitor and then asks for the reward. An odd `requireTime` goes negative instead of hitting exactly 0, which is why the clamp and the `<= 0` test matter. Stopping the monitor first still prevents a second reward request.

Several other calls need renaming. `requestReward` now calls `NewsApi.getHighComplete`, and the reward flow still sets `status = 2` on success. The statistics report becomes `reportStatDetail` with the same "HTSTT" tag, still guarded by `statisticsPending`. The broadcast goes through `sendToReceivers`. The toast fallback uses `getTopActivity()`. The dialog uses `setImage`. The `ResponseCallback` import moves to `HttpUtil.ResponseCallback`. Whether anything else still calls the old `task.info` shape or the old API names needs a project-wide search. The `FloatWindowManager$1` import in this file also deserves a look, since the activity now imports named click listeners instead.

Tests should pin down the flag: true on a fresh instance, still true after a failed open, false after a successful open, and true again after `reset()`. `checkTask` should reject a null `task.task` and a `status` of 2, and `stopMonitor` should clear `running` and the monitor reference. For the countdown, starting from an even `requireTime`, the start toast should fire once, the per-minute reminders should fall on non-zero multiples of 60, and reaching 0 should trigger exactly one `getHighComplete` call. With an odd value, the display should clamp to 0.